Tests cannot reach a field in a dialog that is still showing when a newer dialog sits on top of it. The lookup only checks the most recently opened dialog and otherwise falls back to the activity. The Sender re-registration flow puts the OTP field in one dialog and opens another above it, so it cannot be driven. The lookup should find the newest showing dialog that actually has the requested view.

Right now `view(Activity, int)` asks `ShadowDialog.getLatestDialog()` for the newest dialog. It returns the view from that dialog only if the dialog is showing and has the id. In every other case it goes to the activity. So when an older dialog with the field is still up under a newer one, the helper searches the activity, which probably doesn't have the id, and returns null. The Sender test that registers the same customer a second time needs this. It types into `edt_d_otpresend` and waits on `view(sender, otpField) != null`, and the dialog holding that field may not be the latest one.

I'll walk `ShadowDialog.getShownDialogs()` from the last entry back to the first. I return the first dialog that is showing and has the id, and keep the activity as the fallback. Newest-first keeps the current behaviour whenever the latest dialog has the view. Dismissed dialogs stay in the shown list, so I keep the `isShowing()` check. The test should pin down that the second registration returns the "Your Sender ID : …" title.